The settings page with the third item (the one that runs a background task using the ping state) should open and respond to taps without failing. Right now it probably throws a ClassCastException whenever it is drawn, so users can't reach that screen.

In SettingsPageLambda, onThirdClick is remembered through composer.L() and composer.g0(). When the keys change it is created as a BackgroundTask and then cast straight to j9.a_2 before going to k2.o_2.b. The cast runs during composition, not on click. If BackgroundTask implements kotlin's Function0 but not j9.a_2, which is probably the case, the page fails as soon as it is drawn. AppSelectionMenu has the same pattern for importClipboard and selectTracking, so I'll fix those in the same way.

I could make BackgroundTask implement j9.a_2. But that changes a shared type, and other callers might depend on its current shape. The smaller fix is to cast the remembered object to Function0 and pass its invoke as a method reference adapted to j9.a_2. The task itself stays remembered. Only the thin wrapper is rebuilt on each recomposition, and that may cost the item an extra recomposition. A test should open this settings page without an exception and check that tapping the third item runs the remembered task exactly once.